In AllowanceActivity, the variable that holds the spinner item layout is called `themeId`, which suggests a theme resource rather than a layout. The selection callback also uses the generic parameter name `arg2` for the selected index. Both names should say what they hold, so the currency spinner setup is easier to read and maintain. Behaviour must not change.

Right now the code picks `R.layout.spinner_item`, or `R.layout.spinner_item_darktheme` when `theme == 4`. It stores that choice in `themeId` and passes it to the `ArrayAdapter` for `currencySpinner`. The name is misleading because the value is a layout resource id that changes with the theme, not a theme id. I'll rename it to `spinnerItemLayout` and update its one use in the adapter constructor. In `onItemSelected`, the third parameter is the selected position, and it is written to `PREF_COSTUNIT`. Renaming it to `position` makes it clear that the stored preference is the spinner index.

This is a pure rename within local scope. Parameter names on an overridden method don't affect the override, so `arg0`, `arg1` and `arg3` can stay as they are; I'm only touching the one that is actually read. There is nothing else to update and no logic changes. A test would only need to confirm that the dark-theme layout is still chosen when theme is 4, and that selecting a currency still stores its index under `PREF_COSTUNIT`.